The threads adapter looks up the "pinned message" text through `resources.app.main.Strings`, a holder that is not the project's generated resource class. Sibling files use other holders, such as `app.res.values.Strings`, `res.app.values.Strings` and `app.resources.ui.*`. References like these do not tie the code to the app's real resource table, so the file may fail to build or may resolve the wrong string. Every pinned-message label in the adapter should come from the app's own generated resources, so the build is consistent and the label always reads the intended text.

In the pinned-item conversion, `MMThreadsAdapter` checks `pinnedItem.messageType` one case at a time. Each case maps an incoming type to a display type: 1 to 0, 5 to 4, 7 to 6, 11 to 10, 28 to 27, 32 to 33, 34 to 35, 38 to 37, 45 to 46, plus some branches that also set `typeConverted` and produce 2 or 57. Whenever a `context` is present, the case also replaces `pinnedItem.body` with the pinned-message string and sets `bodyReplaced`. Each of these lookups goes through `resources.app.main.Strings.pinned_message_text`.

That holder is the problem. It is not the Android-generated `R` class of the `com.belrozo.videobox` package. Other files use several differently named holders for the same job, and this points to an ad hoc naming scheme rather than real resource bindings. Whatever `resources.app.main.Strings` resolves to, it probably does not carry the aapt-assigned IDs. At best it duplicates them, and at worst it does not compile or points at the wrong entry. The fix is to import `com.belrozo.videobox.R` and use `R.string.pinned_message_text` in every branch.

I could instead keep a small local constant, or a helper that returns the body string, and route all the branches through it. That would reduce the repetition, but it is a separate refactor. The aim here is only to swap the resource source, and the related changes in other files do the same thing mechanically: `Strings.x` becomes `R.string.x`, `Colors` becomes `R.color`, `Drawables` becomes `R.drawable`, and so on. Keeping each branch's structure unchanged keeps the review to reference swaps and leaves the type mapping untouched. I will not alter any `messageType` values or the `context != null` guards.

I still need to check that `pinned_message_text` actually exists as a string resource in the app module under exactly that name. If the old holder used a different name from the XML entry, `R.string.pinned_message_text` will not compile and I will have to find the real key. The related files already point the same way: in `MessageItem`, `Layouts.messageItem` becomes `R.layout.message_item`, so layout names there do not match the old identifiers one for one. This adapter only uses a string, so it is probably a direct rename, but I will check it against the resources. I also need to search this file for any other leftover reference to the old holder. Once all users are moved, the holder can go away, which is handled along with the other files.

The edge cases are limited to what is already there. When `context` is null, the body stays untouched and `bodyReplaced` stays false, and that does not change. None of the case values collide. Type 34 maps to 35 and nothing maps back to 34, and 32 maps to 33 with no later check on 33, so the order of checks does not matter for these entries.

A test should build a pinned item for each handled type, run it through the conversion with a real context, and assert two things. First, the resulting `messageType` matches the mapping. Second, `body` equals `context.getString(R.string.pinned_message_text)` and `bodyReplaced` is true. A second case with a null context should confirm that `body` and `bodyReplaced` are left alone while the type is still converted. Beyond that, simply compiling the module with the new import catches any missing resource name.